The personal media tests check that uploaded photos and videos appear in the owner's own grids and can be deleted. They never check what happens when the owner taps an item. Tapping a photo should open the photo viewer. Tapping a video should open the video player with that video's mp4 URL. A broken tap could ship without any test failing. Coverage should confirm that each grid item leads to the right viewer with the right content.

The photo test opens AtyMyPhoto, uploads through a result to reach a count of 2, and then goes straight to the delete button on item 0. The video test opens AtyMyVideo, checks one item, sets a price and deletes. Neither test drives the grid's item click, so the navigation from the owner's gallery into AtyUserShow or AtyUserVideo has no coverage. I will call shadowOf(grid).performItemClick(0) in both places, at a point where the adapter already holds data and before delete shrinks it. For photos it is enough to assert that the started activity is AtyUserShow, using the existing started(mine) helper. For videos I also want to check the payload.

The player probably reads a String array extra named "info", and I expect index 2 to hold the playback URL. I will compare it against the "mp4" field of the first entry in the mocked videos JSON. That pins the real link between the grid item and the stream, not only the destination class. I take the intent directly with getNextStartedActivity rather than through started(mine), because I need its extras. Each click has to be followed by its assertion at once, so that no other started activity slips in between. Both imports need adding. Separately, the dashboard test gains a check that imgUserLevel is GONE for this user, alongside the existing hidden tvVipsurplus assertion.